When a dispenser holds a stack of two matching keys and unlocks the block in front of it, the second key disappears. Only one key should be used for the unlock, and the other must not be lost. This needs a regression test.

The dispenser key behaviour builds a clean, unbound key once the unlock succeeds. Right now it simply returns that clean key from execute. Returning a stack makes it the new contents of the dispenser slot, so the whole dispensed stack gets replaced. With two keys in the slot, one becomes the clean key and the other is lost. The same fault shows up on the player side, where the clean key is written over a return slot that may still hold the leftover key. That path is getting its own fix and test in UnlockBlockTest.

My plan is to shrink the dispensed stack by one. If the stack is now empty, I return the clean key, so a lone key still comes back into the slot as before. If keys remain, the slot is still taken and the clean key probably won't stack with the bound keys. In that case I eject it with the default dispense behaviour and return the rest of the stack.

The test in DispenserTest locks a chest, loads the dispenser with two copies of the key and pulses it. It then asserts three things: the chest is unlocked, slot 0 still holds exactly one key, and exactly one item entity sits in the front block's box.